Small files in the update download are never actually written. When the server reports a very small content length, the download loop is skipped entirely, so the file ends up empty or missing, yet the update still counts as a success. Every file should be fully downloaded whatever its size. Separately, the update base URL is hard-coded, which makes it impossible to point the app at a test or staging server without rebuilding. It should be overridable at runtime.

The download code gates the whole read/write loop on `fileSize > 0`. Judging by how progress is computed, with `downloadedSize / (int) fileSize` used as a percentage, `fileSize` is a hundredth of the content length. That means any file under 100 bytes yields 0, and the loop never runs. The streams are also only closed inside that branch, so for tiny files nothing is copied and the input and output streams are left open. Yet `success = true` is still set afterwards. I'll drop the guard so the copy loop always runs, and move the close and flush calls out of that branch. The guard also protected the progress division from dividing by zero, so I'll keep that protection inline: when `fileSize` is 0, report 100 as progress. A comment on what `fileSize` means will stop someone from re-adding the guard later. I should probably check where `fileSize` is computed to confirm the hundredth interpretation. It is also worth checking what happens when the server sends no content length at all, which may give a negative value; that still passes the new condition as zero-or-less and reports 100.

For the URL, `DOWNLOAD_BASE_URL` becomes a `System.getProperty` lookup that falls back to the current default. `DOWNLOAD_MANIFEST_FILE` derives from it, so the manifest follows automatically. Tests should cover a file under 100 bytes being written completely with its streams closed, plus the property override changing both URLs.